Managed objects cannot have tasks bound to them. Consoles have no way to learn which tasks apply to a particular object, such as a complex, a physical platform or a remote I/O enclosure, so they cannot offer those tasks for it. Callers need to bind a task to an object, unbind it, and ask whether a task is bound. The binding must survive a save and restore and must be carried over when an object's data is copied. Objects already saved in the existing persisted format must still restore cleanly and come back with no tasks bound.

Today TWGManagedObject keeps a name, an access-denied flag and a map of attribute values. It writes them into a versioned block under CLASSNAME in the persistent-object dictionary, with BLOCK_VERSION set to 1. On restore it rejects any version other than BLOCK_VERSION. It copies attributes into the target object under the map's own lock. The object records nothing about tasks, so the subclasses built on it (Complex, RIOEnclosure, PhysicalPlatform) have nowhere to store the tasks a console should offer for them.

I'll add a Set of task ID strings, taken from task.getID(), rather than keeping TWGTask references. IDs are what can be written with writeUTF. Holding IDs also avoids keeping task objects alive and avoids ordering problems when this object restores before the tasks it names. A HashSet fits because a task is either bound or not, and order doesn't matter. addTask and removeTask change the set under its lock and return early when nothing changes. Only a real change calls setSaveRequired and ObjectChangedNotify. I'm using change code 6 for that notification. I should probably check that 6 isn't already taken by another kind of change, and confirm consoles read it the way I intend. containsTask returns false for null. The add and remove methods ignore null, which matches how the other setters here treat bad input.

Persistence is the delicate part. I'll raise BLOCK_VERSION to 2 and write the task count followed by each ID after the attributes. The restore check then has to accept both 1 and 2. A version-1 block has no task section, so reading a count from it would run past the end of the data. For version 1 I'll use a count of zero instead of reading one. I'll build the restored set locally and assign it at the end, as the code already does for attributes, so a restore that fails halfway doesn't leave a partial set behind. The data-copy method must copy the set under its lock as well. Otherwise a copied object would share the set with, or lose the tasks of, its source.

All three subclasses persist their own blocks through super, so they should pick this up without changes. I still need to check that none of them touches the TWGManagedObject block directly. Older code that reads version 2 would reject it, but this is forward-only, which is normal for this versioning scheme.

Tests should cover these cases. A save/restore round trip keeps the bound IDs. A hand-built version-1 block restores with an empty set and no error. An unknown version such as 3 still raises the restore exception. Adding the same task twice, or removing one that isn't bound, does not mark the object as needing a save and does not notify. Null is ignored by add and remove and gives false from containsTask. The data copy leaves the copy with an independent set.